The delivery data service, and several neighbouring classes that call the marshaller, the web service client and the decorator lookup, are full of explicit casts that no longer add anything. These calls already return the right static type, so the casts only produce redundant-cast warnings and make long lines like the metadata path lookups hard to read. I want these unnecessary casts cleaned out so the code compiles cleanly without that noise and reads more plainly. Behaviour must stay exactly the same: the same objects fetched, the same exceptions thrown, the same results returned.

Right now the data service casts in places where the compiler already knows the type. Some examples: the result of `DeliveryWebServiceClient.getInstance().invoke(request)` is cast to `BuildPackageResponse`. `DeliveryMarshaller.getInstance().unmarshalFromInputStream(type, stream, false)` is cast to `E`. `getAnnotation(MetaDataPath.class)` is cast to `MetaDataPath`. `object.getDecorator(CachedVersionsOnServer.class, object)` and `getDecorator(CachedHistory.class, null)` are cast to the decorator class passed in. The content provider is cast to `IVersionedContentProvider` before `isLocalOnly()` is called. And one loop casts `vm` to `VersionedModelObject` even though it was declared with that type two lines earlier.

The reason these casts are redundant is that the APIs are typed by the class argument. `Class.getAnnotation` is generic in the JDK. The marshaller, client `invoke` and `getDecorator` calls probably follow the same pattern, where passing `Foo.class` or a typed request yields a `Foo`. The neighbouring classes show the same cleanup (`DataService`, `SyncMetaService`, `ZipUtil`, `SimulateEclipseDiscovery`, `PackageBuildMonitorService`), so I'm treating it as one sweep across the module and not a one-off. Before I drop each cast I still need to confirm the declared return types of `invoke`, the `unmarshalFrom*` methods and `getDecorator`. If any of them returns a raw supertype, removing its cast would simply fail to compile, which is an easy signal.

The content provider case needs the most care. Dropping the cast to `IVersionedContentProvider` only works if `getContentProvider()` on the model object exposes `isLocalOnly()` through its declared return type. That is probably true for `VersionedModelObject`, but I need to look. There is also a runtime subtlety. The old cast would throw a `ClassCastException` if the provider were some other kind. Without it, that check is gone unless the declared type already guarantees it. The javadoc there says the provider must be an `IVersionedContentProvider`, so I'm relying on the type system to enforce that.

I am deliberately keeping the `(E)` casts in the two public `getLatestFromServer(E)` and `getVersionedFromServer(E, String)` methods. The decorator's `getLatestFromServer()` and `getVersion(version)` return `VersionedModelObject`, not the caller's `E`, so the unchecked narrowing is still needed there. Only the inner cast on the decorator lookup goes away. I considered adding suppression annotations and leaving the casts alone, but that hides the noise without making the lines any shorter, and the long `new Path(...name())` expressions are exactly where readability suffers most.

At runtime, removing a cast to a generic return type changes essentially nothing, because the compiler still inserts the checkcast where a generic result is assigned to a concrete variable. So failure modes stay the same when a marshalled file or server response has an unexpected type. The `return vm` in the lookup loop is a pure no-op. The stream handling, `init` with a `VersionedContentProvider`, validation and the `finally` that closes the stream are all untouched.

For verification, the main check is that the module builds with no new warnings and no type errors. Behaviourally, a test should pin down a few things. A local-only object still makes `getLatestFromServer` throw `NotCommitedException`. The latest and versioned fetches still resolve the file named by `@MetaDataPath` under the object's root. `getVersionHistoryFor` still returns the cached history. Repeated `getLatestFromServer(E)` calls still go through the `CachedVersionsOnServer` decorator and return an object of the caller's type.